The bottom comment-input dialog (the one showing "回复<name>" as a hint when replying) is built by hand in several places, including the feed item delegate and the Tao and Maker detail screens. Each copy repeats the same setup and empty-text check. We want one shared, consistent behaviour for all callers, so that fixes apply everywhere at once.

Today, `showCommentInput` in `BaseItemDelegate` builds a bottom dialog from `layout_fresh_comment_input` through `DialogUtils.getBottomDialog`. It finds the `EditText`, sets a "回复" hint when `reply` and `reply.commenter` are both non-null, and wires the send button to trim the text and return on empty. When send is tapped, it then posts the comment with `freshId` and `content`; the method itself ends by calling `dialog.show()`, before any tap. `TaoDetailFragment` and `MakerDetailFragment` have near-identical copies. Theirs only check that the reply is non-null before reading `commenter`, so a null commenter would probably crash them.

I'm moving the dialog construction, hint, trimming and empty check into a `DialogUtils.showCommentInput` helper. It calls back with the dialog and the trimmed, non-empty content, and it shows the dialog itself. I'm passing the dialog back rather than dismissing it inside the helper because callers differ: the detail fragments dismiss immediately, while the delegate handles dismissal in its own request flow. The helper keeps the stricter null check on `commenter`, so the fragments gain that guard too. Each caller drops its `EditText` import and its own `dialog.show()`. A test should pin down that blank or whitespace-only input never reaches the listener, that the content passed on is trimmed, and that the reply hint appears only when a commenter exists.